The ringing code in JitsiMeet leaks ringer MediaPlayers. It never releases them when the caller gives up or when the ringer is stopped. It can also crash when the stored RingRoom status holds a malformed number. Calls should stop ringing cleanly, free their player resources, and tolerate bad status data.

Right now, when a ringing attempt gives up, the code clears the RingRoom with setRingRoomStatus(ctx, "") and resets the hang-up icon, but the MediaPlayer `mp` stays allocated. In the stop path, `mpJitsiRinger.stop()` is called and the field is then nulled without a release. Every call therefore leaves a native player behind, and Android limits how many it will keep. Separately, the block that parses the ring room status catches only JSONException. Its call to getStatusFromRingRoom probably parses a number, so a NumberFormatException from bad data escapes and can crash.

I'll release `mp` in the give-up branch, and I'll null `mpJitsiRinger` only when it is that same instance, so the stop path never calls stop() on a released player. The stop path gets a release() right after stop(). For the parsing, I'll widen the catch to a multi-catch. That keeps the existing printStackTrace behaviour rather than adding separate validation. Tests should check that stopping after a give-up does not throw, and that a non-numeric status value does not crash.